The Robolectric test classes all call their shared helpers through AppDriver-qualified statics and repeat a static import of text. This is noisy and repeated across every tab's tests. Each test class should use the shared helpers directly, with no qualifier and no per-file import, so the tests read plainly.

InterfaceTest reaches the shared driver as AppDriver.showTab, AppDriver.launchMain and AppDriver.idle, and it statically imports AppDriver.text for its assertions. WiFiTest, DeviceTest, AppStart and SoundTest repeat the same pattern. I want every test class to extend AppDriver so that launchMain, showTab, idle, text and the other helpers resolve as inherited members. The alternative is to add more static imports, which spreads the import boilerplate instead of removing it. Extending the driver does not give SoundTest its runner; @RunWith(DeviceFilesRunner.class) chooses that.

In InterfaceTest this means adding extends AppDriver, dropping the static text import, and removing the qualifier in interfaceTab. The polling loop keeps its bound of 100 tries with a 50 ms sleep, and its final check that progress_bar is GONE stays as it is. AppDriver probably needs to be a non-final, public class with a constructor that subclasses can use. Its helpers should probably stay static or become protected so that inherited calls compile. I still need to check that. I also need to confirm that no test class already extends something else. The existing Interface assertions should pass unchanged, which shows the refactor keeps behaviour the same.